When the activity preview pages through a node's descendants, a selected activity gets the wrong offset for every page after the first. The last entry of each page is probably fetched again and shown twice. Paging also keeps going after the download job has been cancelled. Activities should page as cleanly as other nodes, and a cancelled preview should stop requesting pages.

The job builds downloadedNodes across repeated runs of the same Job instance. On each run it asks getDescendents for a page of PAGE_SIZE, starting at downloadedNodes.size()-1. The comment says why: the selected node is stored first, so entries held minus one equals the descendants fetched so far. That holds only when the node itself is in the list. For an activity, I believe the node is probably not added to downloadedNodes, though I still need to confirm that in the first-run setup. If so, the offset comes out one short, and each later page begins with the last descendant already held. The fix is to subtract one only when nodeToShow is not an activity. I am keeping the arithmetic inline rather than tracking a separate counter, because the list size is already the source of truth. I am also updating the comment so it describes the offset as the descendants fetched.

The same job reschedules itself while downloadedNodes.size()<totalNodes, and it ignores the monitor. A cancelled preview therefore keeps firing requests until the count is reached. I will check monitor.isCanceled() before calling schedule(). A test should page through an activity and a non-activity with more than one page of descendants, and assert there are no duplicates and no gaps. It should also assert that no further page is requested after cancellation.